Calls to the user endpoints currently leave no trace in the application log of which business operation ran. We want every call to an annotated endpoint, such as the user page query or user creation, to log its operation name together with the request path. Operators can then see from the logs what was done and where, without having to map raw URLs to operations by hand.

Today a request to /user/page or /user/create goes through MockMvc to the controller with nothing in the log that names the operation. I plan to add a Spring MVC interceptor that runs before each handler. If the handler is a HandlerMethod carrying the OperationLog annotation, it logs the annotation's value and the request URI at info level. Because it is a single @Configuration class that is also the WebMvcConfigurer, it registers itself and needs no separate wiring. I prefer this to logging inside each controller method, which would repeat code and drift out of step. Handlers without the annotation, or handlers that are not HandlerMethods, are skipped, and preHandle always returns true so no request is ever blocked.

The user controller's methods probably still need OperationLog annotations with the names 查询用户分页 and 创建用户; I should check. In UserOHSTest I will add OutputCaptureExtension and a test that calls the page endpoint and the create helper. It then asserts that stdout contains both "name path" strings, which pins down both the text format and that the interceptor actually fires.